The phone-number modification screen still depends on the older string helper in the `util` package and on an old name for cancelling the phone service's in-flight request. The project is settling on the shared helper in `utils` and the current service API, so this screen has to follow. It should build against them while keeping the submit button's enabled or disabled behaviour exactly as it is now.

ModifyPhone imports StringUtils from com.ralrolio.lcgj.util. Its text watcher greys out submitButton whenever StringUtils.isNullOrEmpty reports the phone field empty, and the loading dialog's cancel listener calls phoneService.cancelRequest(). The sibling screens (SendFindCard, FindCardCertificate, SendResetPassword, SendModifyPhone) and the new ForgetGestureActivity are all moving to com.ralrolio.lcgj.utils.StringUtils and to the renamed service methods such as cancel and matchCode. This screen has to match them, or it will be left behind on the old helper. I am not adding a wrapper or keeping both helpers. Pointing at the one shared class is the cleaner fix.

The utils helper's emptiness check is isEmpty, so that replaces isNullOrEmpty. The comment here says only emptiness gates the button and the 11-character rule is enforced on submit, so isEmpty fits that intent. I still need to confirm that isEmpty treats null the same way isNullOrEmpty did. A test should check that an empty field disables the button, that any non-empty text enables it, and that cancelling the dialog stops the request.